The binding inflater for the confirmation bottom sheet, like the other binding inflaters and base binding screens, depends on helper types with opaque names such as N5.h_2, N5.g_2 and M5.q_2. Nobody can tell at a glance what they are for. The inflater should refer to these helpers by names that say what they do, matching the rest of the UI layer, so the code is readable and maintainable.

ConfirmationBindingInflater extends N5.g_2 and implements M5.q_2. It is a three-argument function reference whose c method takes a LayoutInflater, a ViewGroup and a Boolean. It calls h_2.e("p0", layoutInflater) as a null-parameter check, inflates layout 2131492910 without attaching, and adds the view to the parent when the flag is true. The base classes BaseBindingBottomSheet, BaseBindingDialogFragment and BaseBindingFragment now take functions.LambdaFunction3, the first two cast it to runtime.KotlinFunctionReference, and the other inflaters extend those types. This class has to follow, or the shared BINDING_INFLATOR no longer fits the constructors that consume it. I am only renaming references, not adding an adapter or subclass bridging the old names, because every user of these types moves together and a bridge would keep the opaque names alive.

Behaviour stays the same. The constructor arguments, the descriptor string, the layout id and the addView branch are unchanged, and IntrinsicChecks.e takes the same two arguments h_2.e did. I still need to check for leftover imports of N5 or M5 anywhere, since a stale one would fail the build. A test should inflate through BINDING_INFLATOR with both flag values and check that the root is attached only when the flag is true. It should also check that a null inflater still throws.